ErrorCollector's failure callback is typed with the handler interface FlowErrorHandler from an oddly named `handlers` package, so callers must go through that type. It should accept an ordinary Kotlin suspend lambda that receives a non-null throwable, code and message, with behaviour otherwise unchanged.

Today ErrorCollector checks each emitted Resource. On FAILED it switches to Dispatchers.Main, calls the FlowErrorHandler with throwable, code and message, and only then forwards the value downstream. The sibling collectors that depended on FlowErrorHandler or SuspendErrorHandler5 are moving to plain suspend function types as well. So I want ErrorCollector to take a suspend (Throwable, String?, String?) -> Unit, which drops the import. ErrorWithExtraCollector gets the same treatment with the extra argument. I make the throwable non-null because handlers shouldn't have to null-check on a failure. OnInterceptCollector and OnInterceptTransform keep Throwable?, since intercepted values may have no throwable.

Resource.throwable is nullable, so I assert it with !!. That rests on Resource.failed always setting it, which I still need to confirm. If some path builds a FAILED resource without a throwable, it now throws inside the main-thread block and the value is never forwarded. Every call site that passed a FlowErrorHandler must switch to a lambda. Tests should pin down two things. For FAILED, the action runs on the main dispatcher with the exact throwable, code and message before downstream receives the value. Other statuses pass through without the action being called.